The invite test only checks that the stub server holds a file at the QR code path the QR screen is given. It never checks what that file contains, so a blank or wrong image, or a code that points somewhere other than the invite link, would still pass. The picture users scan is the whole point of the invite flow. The test should prove that the image the QR screen loads, fetched the way the app fetches it, decodes to exactly the invite URL the screen's long press opens.

Right now inviteTabShowsTheCodeTheTeamAndShares opens the QR screen from the invite tab and checks three things. The screen is QrcodeActivity. The "qrcodeStr" extra is "/qrcode/" plus the user id and ".png". The "url" extra ends with the user's invite code. Then it only asks server().file(...) for a non-null result at that path. That proves something is stored there, not that it is a PNG, and not that it encodes the link. The screen could show a picture that points somewhere else, or nothing readable at all, and the test would stay green.

I want the test to behave like a user who scans the screen. I'll fetch the image over the same base the app uses for pictures, RetrofitManager.basePicUrl joined to the qrcodeStr extra, and read it with ImageIO. I'll turn the pixels into a zxing BinaryBitmap through RGBLuminanceSource and HybridBinarizer, decode it with QRCodeReader, and compare the text to the "url" extra. Reading straight from the stub's storage would be simpler, but it skips the URL join and the server's HTTP serving. Those are exactly where a mismatch with the real screen would show up. Going through the URL also means the stub server probably has to serve /qrcode/ paths over HTTP with real PNG bytes, and that part still needs a look. The test also needs zxing core as a test dependency, and the method now declares throws Exception because of the IO and decode calls.

Some edge cases to handle. ImageIO.read returns null for bytes it can't parse, which would fail the test with a NullPointerException rather than a clean assertion. That is acceptable, but it's worth knowing when I read a failure. The image must also have a quiet zone and enough size for QRCodeReader to find it without hints, so the server's generator has to produce a normal QR code. The assertion compares the full url extra, not just its suffix. That pins the payload exactly.